The location map editor has two problems. After the editor is closed, it keeps reacting to topology change messages. Separately, links leaving a vertex are redrawn against the wrong endpoint, so they attach to the vertex itself rather than to the node on the far side. Both need fixing so closed editors go quiet and outbound links render correctly.

Today cleanup() nulls out references like locationMap and panel, but it never unregisters the topic listener from the application-layer messaging. Topology updates can therefore still arrive and be processed after teardown, touching fields that are now null. I set shouldStop to true so any in-flight processing bails out. I also call removeTopicListener(listener) on PlatformFactory.getApplicationLayerPlatform().getMessaging() so no new messages arrive. Setting the flag first covers a message already being handled when cleanup runs. I still need to check that the processing loop actually tests shouldStop, and that listener is the same instance that was registered.

In the outbound-link loop, otherSide is taken from link.getAEndPoint(). For an outbound link, the A end is presumably this vertex, so the wrapper lookup finds the vertex itself. The far end is the Z endpoint, so it should be getZEndPoint(). The inbound loop presumably uses the A end and stays as it is. A test should check that an outbound link updates against its Z-side wrapper. It should also check that no topology message is handled after cleanup().